Each course-related service call can only be reached through a CourseRepository method, and every one is wrapped in BaseResp's request. Code that needs the plain suspending call, without that wrapping or without building a repository, has to repeat the service call, the current token() lookup and the BuildConfig.VER_CODE argument by hand. Those copies can drift apart. Make these calls available as standalone suspending functions in the repository package, under the same names and parameters as the existing methods. The CourseRepository methods must keep behaving exactly as they do now.

Today each CourseRepository method builds its call inline inside request. It calls NetworkService.apiService() and, depending on the endpoint, adds token() or BuildConfig.VER_CODE. loadCourseServices, loadCourseServicesItem, sendCourseEvaluate and loadBuyCourse read token() themselves. loadCourseTypeItem, loadCourseTodayItem, loadCourseAllItem, courseMaterialItem and courseMaterialItemNew pass BuildConfig.VER_CODE. Because this knowledge sits inside the class, nothing else can reuse it without copying it.

My plan is to move each call body into a top-level suspend function in com.priretor.xcourse.repository, named after the method it serves. Each class method then wraps that function in request. Moving the calls into a new object or a second class would keep them tied to an instance. A top-level function can be called directly, and it keeps the public surface of CourseRepository untouched. Once the calls move, BuildConfig is no longer referenced in this file, so its import can go. I still need to check whether isLogin, token, ItemEnrollBean and NetworkService are still used by the methods I am not touching, such as the comment list, course detail, the live link, courseHvga and the enrollment data.

Naming is the main trap. Inside the class, an unqualified loadCourseServices() resolves to the member function, not the top-level one, so the method would call itself forever. I therefore call the new functions by their fully qualified name, com.priretor.xcourse.repository.loadCourseServices() and so on. The overloads need the same care. loadCourseConversion takes either three or two arguments, and loadCourseMyItem takes either nothing or a type. The top-level set must offer the same overloads so that each class method reaches the matching service call. loadCourseSercice has a default id of "". The class method forwards its id explicitly, so the default on the top-level function only matters to direct callers. I will keep it consistent anyway.

The behaviour around the token has to survive the move. The comment in loadCourseServices says token() is read on every call so that a login or logout applies to the next request. The top-level functions for loadCourseServices, loadCourseServicesItem, sendCourseEvaluate and loadBuyCourse must call token() at call time themselves, because the class methods no longer pass it. Methods that already take a token argument, such as loadCourseConversion, loadCourseTodayItem and loadCourseAllItem, keep forwarding the caller's value unchanged. The VER_CODE argument moves into the five functions that need it, so callers stop supplying it. coursePlayerProgress still forwards its map unchecked, as before.

Besides writing the new file of top-level functions, I should look at other modules that build these calls by hand. They can switch to the new functions, though that is optional for this change. The comments above loadCourseServices and coursePlayerProgress stay in place and still describe what happens, now one call further down.

Tests should check that each class method returns the same wrapped result its top-level counterpart would produce. They should check that each overload reaches the correct service method. They should confirm that a token change between two calls shows up in the second request for the token-reading functions. Finally, they should verify that VER_CODE reaches the five endpoints that expect it. A simple check that no class method calls itself would catch any unqualified call left behind.